The park user's home lists nearby parking lots, and its "附近车位" / "附近片区" switch goes untested. A user needs to flip to the berths near their fix, with berth numbers, and back to the lots. The find-parking test should cover both ways of the switch so neither can break silently.

The find-parking test now waits for the nearby lots to load ("湖滨路18号", "111m", "489m") and checks they are ordered by distance. Then it taps "111m" to open FragPerformance_Map_New. The home's switch between nearby lots and nearby berths is never exercised. So a regression in either direction, such as the berth strip not filling or stale berth rows surviving the switch back, would go unnoticed. I probably also need to check that the berth strip is actually wired to the fix in the other changed files.

I'll put the check right after the ordering assertion, while the lots are loaded and before the map is opened. Tapping "附近车位" should show "泊位号：10013" with exactly one "10013" on screen, which rules out a duplicated strip. Tapping "附近片区" has no distinct new text to wait for, so I'll use runUntil on the berth label disappearing. After that I assert no "10013" remains and three "个" rows are back, one per lot. The existing tap on "111m" then still runs against the restored list.